The OSS client in AliOssManager always connects to a fixed public Alibaba Cloud Hangzhou endpoint. That ignores the server the app is configured to use, so uploads cannot go to a local or alternative backend. The object-store endpoint should follow the same configured server address as every other backend URL.

Right now AliOssManager builds its OSSClient with a literal HTTP URL for the Hangzhou region. It passes that URL along with Utils.getContext(), the credential provider and the ClientConfiguration (eight concurrent requests, two retries). Every other backend address is now derived from one configured host in ApiConstant, read from the mc.server system property with a local default and a trailing slash ensured. The hard-coded OSS URL is the odd one out. That means an app pointed at a different server still sends object uploads elsewhere.

I'll add an import of com.elrolia.basic.constants.ApiConstant and pass ApiConstant.OSS_ENDPOINT as the OSSClient endpoint. This keeps one source of truth instead of adding a separate OSS property. The value is HOST plus "oss", which is path style. Bucket and key handling in the SDK probably need a look, because the SDK may assume virtual-host style addressing. Because ApiConstant reads the property when the class is first used, setting mc.server late has no effect. A test should confirm the client's endpoint matches the configured host with "oss" appended.